The doc comments in the exam jobs test run past the project's line width, so they wrap badly and stand out against the rest of the code. They should fit within the limit and still say what each test walks through.

The Javadoc on takesAnExamFromItsDetailToTheResultAndReview breaks its three lines at the wrong places, and the first line runs too long. The single-line comment on showsTheRecordsOfAnExam is also over the width. For the long block, I only need to re-break the same words so each line ends sooner. For the one-liner, I could open it into a multi-line block. I'd rather keep it on one line, since it is a short summary. Dropping "seeded" and the "and" before "a retake" saves enough room without losing what the test covers: the header, alice's attempt, its result and a retake.

None of this touches code, so the tests run exactly as before, and there is no new behaviour for a test to pin down. Nearby, the class comment on ExamTesting now lists tabs among what the exam tests do beside AppDriver. Its width and wording should stay consistent with these comments.